The notification channel deletion helper still relies on the project's own result-marker and logger wrappers (Result.marker, Result.exceptionOrNull, Logger2, LogScopes). Other code is moving to Kotlin's Result and Timber directly. It should do the same, so failures keep being logged under the CALL category with only the exception's simple name, consistent with the rest of the codebase.

Right now deleteChannel calls deleteNotificationChannel inside a try block. It records Unit or a Result.Failure, pulls the error out with Result.exceptionOrNull, and logs through a Logger2 instance scoped with LogScopes.withCategory to LogCategory.CALL. The message is "channel delete refused ex=" followed by the exception's simple name. The project is switching to kotlin.Result and Timber, as other classes are doing in the same pass, so these wrapper references need to go. I'll import kotlin.Result, kotlin.Unit and timber.log.Timber. I'll replace the marker with Result.Companion and check for kotlin.Result.Failure directly to read its exception. Logging goes through Timber.Forest, tagged with LogCategoryKt.tag, at info level via i().

The behavior should not change. Success logs nothing. A failure logs the same text, still only the simple class name and never the message. LogCategoryKt.tag probably sets the tag for the next log call only, which is worth confirming. A test should check that a throwing NotificationManager produces exactly one CALL-tagged info log with that text, and that success logs nothing.